When a voice message is played through the earpiece, the phone's audio mode stays in call mode after playback stops or fails. Other sounds are then routed wrongly until something else resets the mode. Stopping or failing playback should put the audio mode back to normal.

VoicePlayClickListener's playback path probably switches the AudioManager into an in-call mode for earpiece routing. The test expects MODE_IN_CALL after the first click with a wired headset on. The stop method only stops and releases the MediaPlayer, clears isPlaying and playMsgId, and calls callBack.stopPlay. Nothing restores the mode, so the system stays in call mode. The exception branch of the play path has the same gap: it releases the player and resets state, but it leaves the mode untouched.

I reset the mode to AudioManager.MODE_NORMAL at both exits. In the stop method I fetch the AudioManager from F.AppContext, because the stop path has no local manager to reuse. In the catch block I reuse the audioManager already in scope there. I do the reset unconditionally, whether or not the earpiece was used, so no routing flag has to be tracked. VoicePlay has the same pattern and needs the same two resets. A test should play a voice bubble with the headset on, assert MODE_IN_CALL, click again to stop, and assert MODE_NORMAL.